Local variable names across the media-loading code are hard to read. Some use a leading underscore, such as `_other`, `_items`, `_first` and `_uri`, and some are misleading, such as `folderNames` holding folder ids. Rename them to clear, conventional names without changing any behaviour.

In FolderInfo.equals, the cast of `other` is bound to `_other`. The method then compares folderZeroImage, folderName and folderId with Intrinsics.areEqual and fileCount with `!=`. The leading underscore says nothing and does not match the names being cleaned up in AudioLoader and ImageLoader. There, `_items`, `_first` and `_uri` become plain names, `folderNames` becomes `folderIds` to match its doc comment, and the `Projection` method becomes `addProjection`. `_other` becomes `that`, the usual name in equals, so all four comparisons read `this.x` against `that.x`.

This is a pure rename of a local variable, so the logic stays the same. That covers the instanceof check, each field comparison and the final `return true`, and the hashCode contract is untouched. No callers change, because the variable is local. The public static renames in the loaders are a different matter: every reference to them elsewhere probably still needs a look. An existing equals test should still pass. It should cover equal instances, a difference in each single field, and a non-FolderInfo argument.